Kotlin code that works with TimerState does not compile cleanly. The pending completions come through as an untyped list, so callers cannot read them as timer completions without casts. The named-argument copy that Kotlin callers expect, such as state.copy(running = false), is not available. Kotlin callers need a typed pending list and an ordinary copy.

Today TimerState declares pending as a raw List, both on the field and in the constructor, even though the static block notes that only pending has an entry. Kotlin therefore sees an untyped list, and any caller that builds a state with a List<TimerCompletion> or reads completions back has to cast. The class also has a static copy(timerState, round, onBreak, …, pending, mask), whose mask bits choose which arguments to ignore in favour of the current values. The comment also says finished becomes true unless kept. Kotlin callers cannot use that with named arguments, and because it takes the name copy it clashes with the natural state.copy(...) form.

I type pending as List<TimerCompletion> on the field and the constructor, and leave the null checks alone. I rename the static helper to copy$default without touching its body or its mask handling, so the plain name copy is free for a named-argument version written in Kotlin next to it. That Kotlin version carries over every field it does not override. The copy$default parameter for pending stays raw for now. Any Java caller of the old static copy probably needs a look. Tests should pin down that the Kotlin copy keeps version, runId and mode, keeps pending typed, and gives the same result as the masked helper.